The flight search leg view model no longer builds. The date-conversion helper it uses has moved to the shared `app.datetime` package and is now called on the date itself. The date-picker airport utility is now a Kotlin-style accessor on the airport. The page type reports multicity as a property rather than a method call. The leg view model still uses the old forms and needs to catch up. Behaviour must not change: the same date-selector parameters are built, and the header still shows only on multicity pages.

Today the leg view model imports `epochMillisFromLocalDate` from `dates` and calls it as a plain function on `departureDate` and `returnDate`. When the return date is null it falls back to the departure date. It gets the earliest allowed departure date by calling `DatePickerAirportUtils.getEarliestPossibleDepartureDateForDatePicker(origin)`. It seeds `headerVisible` with `pageType.isMulticity()`. None of these forms match the helpers any more. The conversion now lives in `app.datetime` as an extension on the date. The airport utility file is now top-level Kotlin with an extension property, `earliestPossibleDepartureDateForDatePicker`. `isMulticity` is now a property. So this is a call-site migration, not a behaviour change.

The airport utility file now carries `@file:JvmName("DatePickerAirportUtils")`. That probably keeps Java callers compiling against the same class name, with a static getter. Kotlin code can't use that facade the idiomatic way, though, so it should use the extension property. I considered keeping an `Utils`-style wrapper object just for this caller. That would mean two ways to ask the same question, so I'm updating the call site instead. Inside `origin?.let { ... }` I now read the property off `it`. A null origin still gives null for that slot in `FlightDateSelectorParameters`.

For the dates, I call `departureDate.epochMillisFromLocalDate()` directly. For the return date I use a safe call, `returnDate?.epochMillisFromLocalDate()`, with the elvis falling back to the departure conversion. That keeps the old null handling exactly. The order and content of the other constructor arguments stay the same: the airport codes, `oneWay`, the flight buzz request, the flex values with `returnFlex ?: departureFlex`, and `pageType.googleAnalyticsKey`. Other Kotlin callers of the old `dates` import or the old utility call will need the same treatment. I should search for them rather than assume this file is the only one.

A test should check that the date-selector parameters carry the departure date's epoch millis in both date slots when the return date is null, and the return date's millis when one is set. It should also check that the earliest-departure slot is null without an origin and matches the airport's value with one. Finally, `headerVisible` should start true only for a multicity page type.